The check-table parser reuses one instance across responses, but its per-response key map and parsing state carry over from one response to the next. A later response can show stale values from an earlier one. Each response should be parsed from a clean state.

Right now QueryCheckTableXmlParser holds oneKeyMap as a field that is created once and never cleared, and the field's own comment says so. The flags isParsingListItem, isParsingOneKey and isPlayerItem are fields too, and nothing resets them when parsing starts. When the same parser instance handles a second response, keys missing from that response keep their old values. A flag left true by an earlier parse that ended early can also send the first elements of the next response down the wrong branch.

I could clear the map instead of replacing it. But callers may still hold the map returned from an earlier call, so I make a new HashMap at the start of each parse, after the network-failure early return. I reset the three flags in the same place and update the field comment to match. The sibling QueryScheduleDetailsXmlParser gets the same treatment. A test should run one parser on two different responses and check that the second result has no keys from the first.